The Jessic fence and door constructors carry comments that call their last block-property predicate a suffocation predicate, but it is the opacity predicate. Anyone tuning these blocks is misled about what the always-false lambda controls. The fence's connection check also uses the opaque local names flag and flag1, which hide what each condition means. Please correct the comments and make the connection logic readable. In-game behaviour should not change.

The fence's CustomBlock constructor passes func_235828_a_((bs, br, bp) -> false) as its last property, and the comment above it calls this the suffocation predicate. That call is the opacity predicate, so the comment points readers at the wrong property. The door's constructor makes the same wrong claim in a two-line comment, so I fix both and keep the phrasing consistent ("opacity predicate", "never opaque"). I change only comment text there. The strengths stay 2 and 3 for the fence and 2 and 4 for the door, and the light level and property chain are untouched.

In func_220111_a, flag means the neighbour is a FenceBlock of the same material as this fence, and flag1 means it is a FenceGateBlock lined up for this direction. I rename them sameFence and alignedGate so the return expression reads on its own. I keep the expression's structure exactly as it is, with && binding tighter than ||, so a solid side counts only when func_220073_a does not exclude the block, and the fence and gate checks apply either way. I considered adding parentheses, but the existing comment already explains the precedence, and changing the grouping could look like a behaviour change. Nothing else references these locals. Since nothing functional changes, a test only needs to confirm that fences of the same material and aligned gates still connect and that fences of another material do not.